In the reward video show callback, `onAdShow` still sends the "ad shown" notification through `AdRewardDispatcher.dispatchShow`. Show events should go to the component whose job is reporting ad impressions, so the show is tracked the same way everywhere. The file also misses some Kotlin imports it needs.

Right now `onAdShow` logs a message, invokes `$onShow`, and then calls `AdRewardDispatcher.INSTANCE.dispatchShow(this.$activity, this.$overlay)`. A reward dispatcher is the wrong place to route an impression. The other ad loaders are being moved onto clearly named factory and reporting entry points. So I'm pointing this call at `AdShowReporter.INSTANCE.report` and passing the same activity and overlay. I keep `$onShow.invoke()` ahead of it so the caller's callback order doesn't change. I'm also adding explicit imports for `kotlin.Unit` and `kotlin.jvm.internal.Ref`, since the class already declares a `Ref.BooleanRef $finished` field.

I still need to confirm that `AdShowReporter` exposes `report(FragmentActivity, overlay)` with a matching signature. I also need to check whether anything else in the project still calls `dispatchShow`. A test should confirm that one `onAdShow` call fires `$onShow` once and then reports once to the new reporter with the same activity and overlay. It should also confirm that `dispatchShow` is no longer called.